The emoji processing tests make every caller of the `processor` helper pass an exclusion set. All but one pass an empty set. The one exception, `exclusionsAreMarkedWhenBuilt`, checks that building a `DeviceAdapterHolder` with a codepoint excluded sets bit 4 in that emoji's flags. We don't want the suite to pin that construction-time marking; it should not be part of what these tests guarantee. Please drop that check and simplify the helper so the remaining tests read cleanly and only cover matching and glyph behaviour.

Today the `processor` helper takes a root node and a `java.util.Set<int[]>` of exclusions. It builds a `jar.JarLoader` with the root as `spiders`, then passes the set as the fourth argument to the `DeviceAdapterHolder` constructor. `glyphsAreCheckedOnceAndKeptInTheFlags` and the test that processes text containing the thumbs-up, skin-tone and smiley sequences both pass `Collections.emptySet()`. Only `exclusionsAreMarkedWhenBuilt` passes something else. It adds `0x263A` with a fresh emoji and constructs the processor with that codepoint in a singleton set. It then asserts that `smiley.oOoOoOo0oOo0o0oO & 4` equals 4.

That test ties the suite to one particular side effect of construction: a bit flipped on a node in the tree handed in. I don't want the tests to guarantee that, so I am removing the test. Once it is gone, the exclusion parameter on the helper has no caller that passes anything but empty, so it is just noise. I'll remove the parameter and have the helper pass `Collections.emptySet()` itself.

I am not changing the constructor signature. It still takes four arguments, so the helper keeps supplying an empty set. Whether production code should still accept or act on exclusions is a separate question, and I'd want to look at the real callers before touching it. `Collections` stays imported because the helper still uses it. I should check whether anything else in the file used `Collections.singleton`. If not, nothing else changes, since it is a member of the same class.

The remaining tests should keep pinning what they already pin. The text test expects "1-5 6-8" with an unlimited count and "1-5" with a limit of 1. The glyph test expects `hasGlyph` to return false at first and record 1 in the low two bits. After the flags are set to 2, it should return true without re-checking. Both now call the one-argument helper, and their expectations stay as they are.